The network diagnostics list adapter uses a view holder named AppViewHolder2. That name says nothing about what the holder is for, and it is easy to confuse with any other app-list holder. The holder should carry a name that ties it to the diagnostics list, so the code reads clearly and maintainers can find the right class. Behaviour must stay exactly as it is.

Today DiagAdapter extends RecyclerView.Adapter parameterised on AppViewHolder2. It inflates R.layout.item_net_diag in onCreateViewHolder and wraps the view in that holder. onBindViewHolder fills nameView and the other fields from the CheckItem entries in the activity's diagnostics list. The holder only looks up app_title, app_subtitle and the similar ids. The "2" suffix and "App" prefix are unclear and suggest a generic app row, which this is not. I am renaming the class itself, and moving its file to match, to DiagViewHolder. The alternative of subclassing or aliasing would leave the confusing name in place.

In the adapter, the generic type argument, the parameter of onBindViewHolder and the return type and constructor call in onCreateViewHolder all have to follow the rename. The field names and the view ids the holder reads stay unchanged, so no layout change is needed. Any other references to AppViewHolder2 elsewhere in the project still need a look. A build that compiles cleanly, and a quick check that the diagnostics list still renders its rows, are enough to pin this down.